When the GPS driver is stopped and started again quickly, the old reader thread can keep looping or reconnecting alongside the new one. Two threads then fight over the connection and state. Only the most recently started thread should keep running, and superseded ones should exit promptly.

Right now the run loop in GpsDriver only checks the shared `stopped` flag. If a restart clears `stopped` and assigns a fresh `gpsThread` before the previous thread has noticed the stop, the old thread sees `stopped` false again and carries on. It reconnects, calls `setState`, and writes `lastError` concurrently with the new thread. Adding more boolean flags would hit the same race. What tells a thread it is current is whether it is still the one stored in `gpsThread`, so I make each thread compare `gpsThread` with `Thread.currentThread()`.

I mark `gpsThread` volatile so that reassignment from another thread is visible to the looping thread. I check ownership in the loop condition. I also check it in the exception handler, right after recording `lastError` and before the connection-refused/retry logic. This keeps a superseded thread from waiting the 5 s and reconnecting. A test should restart the driver rapidly and assert that only one thread stays alive and connecting.